Several wire DTOs have names that don't say what they carry. MeltRequest is an account action, BandRecord is the user's own profile, PairDto is a like, ChainsResponse holds chats, FacetResponse is a photo upload reply, and LatchDto is a paywall. Anyone reading the code has to guess. The types should be named for their content so the API layer is readable. The JSON on the wire must stay exactly the same.

These are plain Gson-mapped data classes. The serialized keys come from the property names and from @SerializedName, such as "user_id". Neither changes here, so I can rename the classes without touching the payload. MeltRequest becomes AccountActionRequest, BandRecord becomes ProfileRecord, PairDto becomes LikeDto, ChainsResponse becomes ChatsResponse, PairsResponse becomes LikesResponse, BandResponse becomes ProfileResponse, FacetResponse becomes PhotoResponse, and LatchDto becomes PaywallDto. I leave field names like `chats`, `likes` and `profile` alone, because they are the JSON keys.

The renames ripple outward. WireApi's signatures need to change along with their method names, for example myBand to myProfile and uploadFacet to uploadProfilePhoto. The Feed state, the home composables with their `is PairDto` branches in personRow and label, and the imports all need updating. The same cleanup probably applies to the chat message DTOs and the tracking and billing types in sibling files. Because the old class names no longer exist, a missed rename in the `is` checks on Any? only shows up as a compile error, not a silent wrong branch, so the build catches it.

A test should round-trip representative JSON for ProfileResponse, LikesResponse and ChatsResponse through Gson. It should check that userId still binds from "user_id" and that the lists still deserialize.